Setting a delegate on the sheet does not attach it to its container, so the calls that follow, such as setting children, reach a sheet that was never built. Callers also have no way to take the app views back out so they can be shown elsewhere.

Right now setDelegate only stores the delegate. The sheet is built only when bindDelegate runs, and nothing ties that to setting the delegate. So setChildren, which passes straight to delegate?.bindChildren, can run before anything has been built. I'll have setDelegate call bindDelegate(0) when the delegate is non-null. A null delegate only clears the field and binds nothing. I'm passing index 0 because that is the starting value I expect here; what that argument means inside bindDelegate still needs a look. Setting a second delegate binds again, so I need to check that bindDelegate copes with a container that already has one attached.

To release the views, I'm adding a small method that reuses the existing bindChildren path with an empty map and index 0. I'm not giving Delegate a new removal method. This only works if bindChildren detaches the views it held before rebuilding; I need to verify that. Tests should check three things. First, setChildren right after setDelegate produces a built sheet. Second, after the clear, the former child views have no parent and can be added to another ViewGroup. Third, a null delegate neither binds nor crashes.